The countdown's timer task is defined twice: once when the field is declared and again right before it is scheduled. Only the second copy is ever scheduled, so the first is wasted and the explanatory comment sits on the wrong copy. There should be one clear definition.

The method that starts the countdown creates a fresh TimerTask that posts an empty message to timeHandler, assigns it to countdownTask, and schedules it on countdownTimer with a 1000 ms delay and a 1000 ms period. The field countdownTask also has its own inline TimerTask that does the same thing and carries the comment about the TimerTask running on the timer's thread and handing work to the Handler. That inline instance is overwritten before it is scheduled, so it is dead weight and misleading. I will keep the field as a plain declaration and move the comment into the task that actually runs. The method itself stays the same.

The risk is that the field now starts as null instead of holding an unscheduled task. I need to check every other use of countdownTask, such as a cancel in a pause or destroy path that might run before the countdown starts, and add a null check where needed. A test should confirm that the handler still gets a message about once a second after the first second, and that stopping before starting does not crash.